When a selection covers two cells of a table, running the DeleteTable command fails with a NullPointerException in CellSelector.deleteTable. The command should remove the whole table and leave the rest of the document text untouched, the same as when the caret sits in a single cell.

The failure appears when a range runs from "a" into "b" in a one-row table with two cells and the editor kit has been refreshed. That refresh probably makes the cell selector take over, so DeleteTable goes through CellSelector.deleteTable rather than the single-caret path. Something that method dereferences is null in this state. Possibly it is the table element looked up from the multi-cell selection, or selector state that the refresh reset. I still need to look at the method to find which one. The fix belongs there. Clearing the selection before deleting would only hide the problem, because the selector path has to work by itself.

The test should build the document with beforeAndTable("a\tb") and get the table through getTableElement. It then records the expected text: everything before the table's start offset joined to everything from its end offset on. It selects the two cells, refreshes the kit and runs DeleteTable. Finally it asserts the document equals that expected text, so the table is gone, the surrounding paragraph survives, and nothing else is removed.